The main screen no longer builds against the rest of the app. It still refers to helper coroutine classes and a navigation listener that no longer exist. It uses old names for the booster view model's live data and for the pager adapter's page list. The helper listeners and callbacks that now sit outside the activity cannot reach members they need, such as the permission request, the tab refresh and the badge refresh, because those are private. The screen should compile again and behave as before. Back stops a running booster, tabs rebuild, and the badge refreshes after permission.

Right now MainActivity extends a non-generic BaseActivity. It launches its startup, resume, permission and booster-reset work through objects such as InitAppCoroutine, HomeResumeCoroutine, PermissionSetupCoroutine, ResetBoosterCoroutine and CancelTaskCoroutine. In onResume it passes an AppNavigator.NavigationListener to requestAd. It also observes coinsLive, progressLive and alertLive on boosterVM, reads enabledLive, and it assigns pages through vpAdapter.frs. None of these line up with the current code any more. BaseActivity takes the binding and view model types. The booster view model exposes coinsLiveData, addedCoinsLiveData, userProfileLiveData and findingLiveData. The adapter's list is called fragments. So the activity has to be brought onto these names rather than the other way round.

The other half of the break comes from the listener classes in the view package. TabLayoutPostAction calls updateTabView(0). ErrorObserverAdapter calls updateNewCount when a download reaches state 4. HowActivityResultCallback and PremiumResultCallback call requestMainPermission. ToolbarClickListener reads the current page through the activity and its main layout binding. All three of those methods are private today, so I make them public. I also add thin accessors for the names those helpers use: a page list, the layout binding under an alternate name, selecting a tab, refreshing the tabs, and a suspend wrapper for the after-download guide. For the guide I add a deferred flag with a guideRequested property over it, for a guide that has to wait until the rate popup is gone. Widening access and adding aliases keeps the activity's own logic untouched, which I prefer to moving that logic into the helpers.

For the removed coroutine objects I inline what each one needs. On first creation, behind MyApp.pendingInit, the app scope runs globalConfigCoroutine. Resume launches MainTabsCoroutine for this activity in the view model scope. onResume now passes an UpdateAppDialog.UpgradeListener and does the refresh in onConfirm. When the storage permission callback fires, it sets permissionRequestFinished and then calls updateNewCount directly. The files badge can depend on storage access, so refreshing it there is the useful step, and it avoids a separate coroutine object.

Back press keeps its rule: while the booster is running, back stops it and cancels its task instead of closing the drawer or exiting. "Running" now means findingLiveData is true. Stopping means launching two coroutines on boosterVM, one that sets findingLiveData to false and one that calls cancelTask. It still returns early, so the drawer and exit paths are untouched.

There are a few edge cases. The pageIndexLive observer currently force-unwraps its value. FunctionObserver3 probably hands over an untyped value, so I cast it to Int instead. A null value would still throw, as it does now, and I am not changing that. The tab rebuild still runs only when tabCount differs from the page count, now assigning fragments to the adapter under its new name. Some companion changes are needed: MainVM has to expose pageIndexLive and errorLive. ToolBarView has to make its binding reachable and offer the method names the activity calls. Whether layoutMainBinding itself is visible enough for ToolbarClickListener still needs a look.

A test should check four things. Back press while findingLiveData is true leaves the activity open and sets the flag to false. A value posted to pageIndexLive moves vpMain to that item. A finished download, meaning state 4, triggers a badge refresh. Granting the main permission sets permissionRequestFinished to true and refreshes the badge. It should also check that the flag guarding the one-time permission prompt still prevents a second prompt.